The shared cache singleton is still reached through BufferedFileCache.cacheInstance. Since its holder is now BlockStore, every call site needs to move over to it. The flag-state script op in RequestLoader has to push the same ready, closed and empty values as it does today.

pushFlagStates pushes a slot onto the script's int stack three times, once per flag. Each time it stores 1 or 0, based on isReady, isClosed and isEmpty called on BufferedFileCache.cacheInstance. The cacheInstance field's owner is now BlockStore, and other callers are switching to BlockStore.cacheInstance as well: the writeDirty push in RingBuffer, the camera code in PairCondition and SceneRenderer, and EvalContext and TileRotateOffsetX. This method has to follow, or it will not compile, or it will read a stale holder. I could keep a forwarding field on BufferedFileCache, but that leaves two names for one instance. Repointing every reference directly is simpler.

Only the qualifier changes here. The stack arithmetic, the opaque int and byte arguments, the push order and the wrapped error tag "no.wi(" all stay the same. I still need to search the rest of the project for remaining BufferedFileCache.cacheInstance uses. A test should check that the three flags are pushed in order and come out as 1 or 0, matching the cache's current state.